Call sites reach the game renderer's shared message queue under several different names (gameHandler, eventListener, effectManager, controller), and the main scene under others (instance, ra). The effect pool's slot method goes by yet another name than the new link-mode code calls it by. Since the renderer is being reduced to one scene holder plus one queue, these sites no longer agree and the build breaks. Every sender should reach the one queue the same way, and the effect-pool method should match its callers, with behaviour unchanged.

In CCNodeEff, when the collapse effect ends it calls finish(), and if CCGlobal.moves equals 6 it sends event (100, 55, 0) through CCGameRenderer.gameHandler. The renderer now holds only a static CCMain and a static message queue, and CCSwap, CCPUB and CCResult are moving to that queue for their own sends. So this send should go through the same queue, with the same category, type and value.

The slot allocator here is called spawn(), but the new link mode calls effectPool[0].addEffect(10, ...) to send sparks. I'm renaming spawn to addEffect rather than keeping both names. An alias would mean two entry points to a single slot search, and the queue's enqueue method is also called addEffect, so one verb covers "start an effect". The Javadoc on started, on mIsVisible, on finish(), and the comment in case 5 that overrides the passed value with 7.0f all name the allocator, so their wording has to follow the new name.

The body stays as it is. It takes the first slot whose mIsVisible is false, keeps certain types out of the last 10 slots, and drops the request when no slot is free. Any other callers of spawn still need a search and an update, or they stop compiling. A test should check that a collapse finishing with moves at 6 puts exactly one (100, 55, 0) message on the renderer's queue and none at other move counts. It should also check that addEffect still fills the first free slot, sets started to false, and drops the request once the pool is full.